Several fragments import the transition classes under aliases: AutoTransition as DefaultTransition and MaterialFadeThrough as FadeTransition. The adapter and feed-flow classes are aliased the same way. Anyone reading the code has to go back to the imports to learn which class is in use. The aliases should be dropped so each class appears under its real library or project name. Behaviour must not change.

In this fragment, setFilterSelected runs a DefaultTransition when the calendar is toggled. The two loading and loaded branches of the transactions observer run a FadeTransition with secondaryAnimatorProvider cleared and a duration of 500L. Both names are import aliases for androidx AutoTransition and Material MaterialFadeThrough. The aliases hide which class is actually used, and the name "DefaultTransition" reads like a project type. The fix is to import the classes plainly and put their real names at each call site. I could instead write a small project-level factory or typealias, but that only moves the indirection somewhere else.

The same alias pattern is in the card transactions, SeldeMex, trading-accounts and autocopy fragments. There, TradingAccountAdapter and ActivityFeedFlow are also aliased, to TradingAccountHandler and ResourceFlow, so I'll unalias those too and fix their constructor calls in the same pass. After that I need to check that no other file still refers to the old alias names and that no local declaration clashes with the real class names. That check matters most for AutoTransition, whose name is generic. Since this is only a rename, no new test is needed beyond compiling. Existing UI tests should still see the same fade durations, the same null secondary animator, and the same calendar visibility toggling.